The kill procedure wraps its function call in a bare block that copies `entity` into a local `_ent` and then uses only that alias. The alias adds a level of nesting and a second name for the same object, which makes the code harder to read. It should use `entity` directly, with behaviour left exactly as it is.

Right now KillProcedureProcedure opens an anonymous block, assigns `entity` to `_ent`, and inside checks that `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is non-null. If both hold, it looks up the function `minecraft:kill_nearest` and runs it with `_ent.m_20203_()` as the source when the lookup finds something. The alias does nothing: it is never reassigned, and it refers to the same object as `entity`. I drop the block and the alias, and write the same condition and calls against `entity`. The existing comment that explains when the code runs moves up one indent level.

The gamerule toggle before this code and the `m_6915_()` call on a Player after it stay as they are. The order of operations is unchanged, so the function still runs only on the server side and only when the function exists. PlaceProcedure has the same alias pattern around its summon command, so I flatten that one too for consistency. A test should confirm that `kill_nearest` still fires for a server-side entity and is skipped silently when the function is not loaded.